In ChangeFaceAEAdapter, onCreateViewHolder and onBindViewHolder use terse local names (v, vh, vl). Worse, vh names a click listener even though it reads like a view holder, which makes the adapter harder to follow. The names should say what each value is, with behaviour left exactly as it is.

Right now onCreateViewHolder inflates item_face_img_ae into a variable called v. It builds a ViewClickListener called vh, sets it as the view's click listener and stores it in the view's tag. onBindViewHolder then reads that listener back out of the tag as vl and calls setPosition with the bound position. The name vh is misleading in an adapter, because vh normally means a ViewHolder. The same object is also called vh in one method and vl in the other, so a reader has to trace the tag to see they are one listener. I'll rename the view to itemView and the listener to clickListener in both methods.

This is a pure rename of locals, so the inflate call, the setOnClickListener/setTag pairing, the cast from getTag and the setPosition call all keep their order and arguments. In onCreateViewHolder the new local itemView would shadow nothing problematic. It is passed straight into the ViewHolder constructor, and holder.itemView in onBindViewHolder is a different scope. No other code refers to these locals, so nothing else needs to change, and the existing behaviour is all a test needs to confirm.